The Robolectric test classes each carry private copies of the same helpers: reading a TextView's text, long-pressing a list row and choosing a menu entry, pressing 确定 on the last dialog, dragging a pull-to-refresh list past its footer, and logging in and opening a home-grid screen. The copies have drifted apart. The home-screen one waits for one hard-coded shop id, so it only works for a single account. I want these steps defined once and shared by every test class, working for any account, so the tests read alike and a fix in one place reaches them all.

In the label, note and data test class, `fromHome` logs in as 13800000003, opens `MainActivity`, waits until `MyApplication.getShop().getId() == 1003`, then clicks a grid item and follows it to the target activity. The class also has private `text` overloads, `longPressMenu(rows, position)`, which always picks item 0, `confirm`, and `pullUp`, which sends a synthetic DOWN/MOVE/UP sequence. `ExerciseTest` and `GoodsTest` have their own versions of most of these, with their own import lists. `ExerciseTest` inlines the long-press steps and also idles the main looper after clicking the menu item, which the label/note version does not do.

The shop-id wait is the real limit. It ties the home screen to one account, and an account with no shop would wait forever. So I am putting `home(mobile)` into `AppTestSupport`, on top of an `openHome()` that records `MyApplication.getShop()` beforehand and waits until either `FirstFragment.unOpen` is set or the shop reference has changed. `unOpen` is static, so it may still hold an earlier test's answer. I reset it to false before opening, or the wait would pass at once. I split the grid tap into `fromGrid(main, item, type)` so a test can open the home screen once and start from it, instead of bundling login and navigation together. The three calls here become `fromGrid(home("13800000003"), n, ...)`, which keeps the same account and grid positions 5, 7 and 6.

`longPressMenu` gets an explicit item index. Every current caller still passes 0, but other screens' menus need other entries, and a hidden "first item" default is how the copies drifted. The shared version should settle the looper after the pick, as the exercise copy does. I need to check that the label and note assertions still hold then: the label test already waits on `waitFor` and `waitForToast`, so the extra idle should be harmless.

The filter-and-search step (set `filter_edit`, click `R.id.search`) repeats four times here, so it becomes `search(activity, text)`. Clearing the filter becomes `type(activity, R.id.filter_edit, "")`. That plain `type` name collides in meaning with the exercise test's `type(EditText, String)`, which probably goes through key events so that length limits apply: the title is cut to 18 characters and "18/18" is asserted. I rename that one `typeOnKeyboard` so each name says which behaviour it has. `pullUp` moves to the base class still taking a `PullToRefreshListView`, so `ExerciseTest` calls `pullUp(pull(screen))`.

Other work follows from this. The base class takes on the imports the helpers need (dialogs, MotionEvent, SystemClock, GridView, TextView, PullToRefreshListView, MainActivity, MyApplication, FirstFragment, Shop). The test classes drop the ones they no longer use. This class keeps `Duration` and `Looper` because it still idles the looper itself. Its small helpers `rows` and `label` are specific to it and stay. `GoodsTest` and any other class with copies need the same pass. I still need to check that nothing in them keeps a private method whose signature clashes with a new protected one.

Behaviour should not change, so the existing tests are the check. The label test must still see 2 + 20 rows, the appeal state, the "暂无匹配的标签" and "该标签已申诉" toasts, and the note deletion down to 2 + 19. The data test must still read 48, 18, 8 and 21. A further test worth adding opens the home screen for an account with no shop and confirms that `openHome` returns rather than hanging.